HTTP doc comment PSI elements cannot report which element type they are built from. Callers such as formatters, highlighters or other tooling that need to tell one kind of doc comment from another have no direct way to get that type from the comment element. They should be able to.

Right now HttpDocCommentImpl wraps an AST node through ASTWrapperPsiElement and exposes only getTags(), which collects the HttpDocCommentTag children through PsiTreeUtil. The HttpDocComment interface gives no way to ask for the comment's element type. Code that works against the interface has to reach into getNode() itself, or it cannot treat the element like a comment token whose type matters. Since the interface is probably meant to act like a comment, which usually means a getTokenType contract, the implementation must supply one.

The simplest answer is to return getNode().getElementType(). That keeps the type tied to the actual node and avoids hard-coding an element type constant that could drift if the parser produces more than one doc comment type. The interface declaration, or the supertype it now extends, still needs checking so the @Override holds. Any other implementations of HttpDocComment would also need the method. A test should parse a request file that contains a doc comment and confirm that getTokenType() equals the node's element type.